The reservation-edit screen still submits saved places through the old payment-package favorite item type and the old location-selection call against where2. Saved-place submission should move onto the unified favorite place model and the current map-selection path, like the other pickers in this package.

Right now SelectedPlaceSubmitter holds a FavoriteItem from the payment package's quick-destination adapter. It wraps that item in PlaceItem.FavoritePlaceItem and hands it to fragment.selectLocation with target fragment.where2. The sibling classes in this package are moving to FavoritePlace from app.favorite2 and to selectOnMap with a place argument and fragment.where. HistorySearchTracker and SearchResultTracker make that move as well. If this submitter stays behind, it keeps a dependency on the adapter-nested type and on a selection path the rest of the screen is leaving, and it probably won't compile once PlaceItem.FavoritePlaceItem takes the new type.

So I swap the import and the constructor type to FavoritePlace, call selectOnMap(place = …, target = fragment.where), and fix up whoever builds this submitter so it passes a FavoritePlace. The class KDoc still mentions fragment.where2 and needs updating too. A test should check that submit sends a FavoritePlaceItem wrapping the given place to selectOnMap, with fragment.where as the target.